The main screen registers observers on the contacts and data providers but never unregisters them. After the activity is destroyed, the observers stay attached to the content resolver, so they keep firing callbacks onto the main looper's handler and probably keep the destroyed activity alive. Repeated launches stack up more observers. The wanted outcome is that these observers are detached in the same teardown path that already unregisters the activity's broadcast receivers. Separately, the key-down handler should hand unhandled keys to the matching superclass method.

Right now registerContentObservers creates a ContactsObserver and a DataChangeObserver as local finals, both bound to the main-looper handler, and registers them with the ContentResolver. Once that method returns, nothing holds a reference to them, so onDestroy has no way to unregister them. The receivers are handled properly: onDestroy unregisters pushReceiver, connectivityReceiver and crashReceiver, but only when mainInitialized is set, because they are registered only on the path that sets it. The observers are registered on that same path, so they follow the same lifecycle and are simply missing from the teardown.

The smallest fix is to move the two observers from locals to fields and unregister both inside the existing mainInitialized branch in onDestroy. I prefer that branch over a null check in a separate block, because it keeps one rule, "registered only when initialized", for everything the activity attaches. That branch is already wrapped in a try/catch that swallows exceptions. Because the observer unregistration comes after the receivers, a failure while unregistering a receiver would skip it, which is the same exposure the receivers have now. I'll update the comment near registration so it says that the observers are also torn down only when mainInitialized is set. Separately, the key-down override falls through to super.onKeyUp, which is the wrong superclass method; it should call super.onKeyDown.

A test should start and initialize the activity, destroy it, then trigger a change on the contacts or data URI and assert that neither observer's onChange runs. Another test should cover destroying an activity that was never initialized and assert that nothing throws and no unregister calls happen. For the key handling, a non-back key should reach the normal onKeyDown behaviour.